Across the codebase, RxJava's Observable is imported under the alias n_2, and every return type reads n_2<Something>. The retirement service interface is one example, along with the investment, features, milestones, version-check and savings-account services and several view contracts. The alias hides what these methods return, makes the signatures hard to read and search, and confuses anyone new to the code. The wanted outcome is that these interfaces refer to Observable by its real name everywhere. Behaviour, endpoints and return values should stay exactly as they are.

In the retirement service, io.reactivex.Observable is imported under the alias n_2. Every Retrofit method, from createGoalRegistration through submitAccountOpeningQuestionAnswers, returns n_2<...>: CreateInvestmentRegistrationResponse, InvestQuestionsResponse, AccountTypeNextQuestionResponse, AccountRecommendationsResponse or InvestmentRegistrationResponse. The alias has no purpose I can see. Nothing else in the file clashes with the name Observable, so the alias only hides the type. Why the name is n_2 is unclear, and it tells a reader nothing.

The fix is to import io.reactivex.Observable plainly and spell out Observable<T> in each return type. I'm leaving the annotations, paths, headers and parameter types as they are. One option is a typealias in a shared file, but that just moves the indirection somewhere else. Another is switching these endpoints to Single, which fits one-shot HTTP calls better, but that changes the contract and every caller. So this stays a pure rename at the source level. The compiled signatures don't change, because an import alias never reaches bytecode. Callers and the Retrofit adapter get the same types as before.

The same alias appears in InvestmentService, VersionCheckService, SavingsAccountService, MilestonesService and FeaturesService. It also appears in view interfaces such as PasscodeStateSource, OnboardingDocumentsView, SignUpFormView, DalreTorView and DormeLioView, and probably in more files. I want all of them cleaned up together so n_2 doesn't survive anywhere. One edge case: a file might import the plain io.reactivex.Observable and also carry the alias. Another might already use a different Observable, for example an androidx or kotlin one. In either case the plain name could collide, so I'll search the project for n_2 and for other Observable imports before and after. Implementations of these interfaces probably write n_2 themselves, since an alias is local to the file that declares it. Those files would still compile without the same edit, since their own alias still names io.reactivex.Observable.

There is no runtime behaviour to test. The main check is that the project compiles and the existing tests pass. It's also worth confirming that a project-wide search finds no remaining n_2 references.